The generated nav-args classes build their SavedStateHandle by calling `d(value, key)`, a call whose name doesn't say what it does and whose value-first argument order is the reverse of what readers expect. IOUploadedSurveyFragmentArgs does this for startYear, endYear, seasonId, parcelId, surveyStatus and surveyDetails. It should write each argument into the handle through SavedStateHandle's ordinary key-then-value setter, matching the other fragment-args classes that are being brought in line the same way.

Right now `toSavedStateHandle` checks `arguments.containsKey` for each key. If the key is there, it reads the typed value and calls `__result.d(value, "key")`. For surveyDetails it first checks whether UserIOData is Parcelable, or whether the value is null, and casts accordingly. If not, it tries Serializable. Failing both, it throws UnsupportedOperationException. The unclear `d` name and the value-first order make it hard to see what is written under which key. A swapped pair would also be easy to miss in review. The sibling classes, OTPFragmentArgs, OTPAadharEKYCFragmentArgs and RejectionRemarkFragmentArgs, are moving to `set(key, value)` at the same time. So I'll use the same named setter here rather than wrapping `d` in a local helper.

I'm only changing the calls. The containsKey guards, the int and long unboxing, the Parcelable/Serializable branching and the null path all stay as they are. A null surveyDetails still takes the Parcelable branch and is stored as null under its key. I should check that SavedStateHandle really exposes `set(String, Object)` where this class compiles. I also need to confirm that this file's NavArgs import resolves, because the siblings are being switched to androidx.navigation.NavArgs. A test should build args with each key, call `toSavedStateHandle`, and assert that `get("startYear")` and the rest return the right values. It should also assert that missing keys stay absent, and that a null surveyDetails comes back as null.